The array that StageLogic and SceneRenderer use to track how far each track cell has travelled is named as if it held cell types. It actually holds a scaled distance along the track for each cell, with -1 meaning the cell is gone. Anyone reading the setup, advance or draw loops is misled into treating these values as type ids, even though they are passed to trackPoint and typeFor as positions. I want the field's name to say what it holds, across every place that touches it, with no change in behaviour.

In StageLogic, the first loop fills each of the 28 cells per entity type with MathUtil.scale(0 - j * 10). That is a starting offset along the track, not a type. It then calls EntityTypes.trackPoint with that value to get x/y into rowOffsets, which go into cellPositions. The advance loop adds rowSpans[i] to the value and compares it against EntityTypes.length(i). Once the remaining length is zero or less, it sets the value to -1 and moves rowStarts forward. Every use is a distance along track i, so the name cellTypes is simply wrong. In SceneRenderer's draw loop the value goes into EntityTypes.typeFor(0, ...), which probably looks up a type by position. Reading that as "type of a type" is exactly the confusion I want to remove.

I'll rename the field to cellDistances rather than add a comment or a wrapper accessor. A comment would leave every call site reading wrong. An accessor adds indirection to a hot per-frame loop for no gain. A plain rename keeps the array's size and its fill in resetArrays the same. The -1 sentinel and the += rowSpans arithmetic also keep their behaviour.

All the places that touch the field need updating together. That means the declaration and the resetArrays fill in SceneRenderer, the draw-loop check and typeFor argument, and in StageLogic the initial fill, both trackPoint calls, the sentinel check, the increment, the remaining-length computation and the reset to -1. The field is package-static, so I still need a search of the rest of the project for other readers of cellTypes. If one is missed the build breaks, which at least makes it obvious. I'll leave cellCounts, cellPositions and rowStarts untouched.

Since this is a pure rename, a test should pin down behaviour that must not move. After setup, the cell at j has distance scale(-j*10) and the expected cellCounts. After advancing, a cell whose distance reaches length(i) becomes -1 and bumps rowStarts. Cells still on the track get positions from trackPoint. The drawn set of cells should be identical before and after the rename.